The list-screen helper extensions in the app's ext package are called by different names from different screens. NewsChildFragment uses bindFloatButton, initLoadMore, handleListUiState and setAdapterState. NewsListActivity uses bindListState, bindLoadState and bindAdapterState. SearchResultFragment uses bindLoadService and showLoadingState. These screens wire up the same refresh, load-more, float-button and list-state behaviour, so the mix is confusing and makes them hard to keep consistent.

NewsChildFragment should call the shared helpers by the one agreed set of names that the other list screens use. Its behaviour should not change: refresh, paging, the float button, empty/error/loading/content pages and the adapter state all work as before.

NewsChildFragment sets up its SwipeRecyclerView with initRecyclerView and then, on the returned view, adds a SpaceItemDecoration and assigns footView from initLoadMore. It binds floatbtn with bindFloatButton and hooks swipeRefresh through setRefreshListener to reload news for cid. handleListResult sends each ListUiState to handleListUiState with a named state argument, and updateAdapterState calls setAdapterState on newsListAdapter. The other list screens are being moved onto one vocabulary: setupRecyclerView, setupLoadMore, attachFloatButton, setupRefresh, loadListData and setAdapterAnimation. The helpers themselves are probably renamed at the same time, so the old names would stop resolving and this fragment would stop compiling.

I am choosing plain renames over adding aliases or wrapper functions for the old names. Aliases would keep two names for each helper, and removing that split is the reason for the work. The call shapes stay the same. setupLoadMore still takes a trailing lambda that calls loadMore. setupRefresh still reloads with true and cid. The `.let` chain still needs setupRecyclerView to return the recycler view, and I should check that it does.

The one detail that is not a pure rename is the named argument. The sibling screens call loadListData with `data =`, not `state =`, so the `state = state` argument here has to become `data = state`. The other named arguments it passes, which are adapter, loadService and recyclerView plus whatever follows, must match the new parameter names. The activities use `recyclerView` and `swipeRefresh`, and I still need to compare the rest of this call against the new signature. The imports of initLoadService, showLoading and updateStatusViews keep their names. setAdapterAnimation is an odd name for something that applies a grade status, but I'm matching what the siblings call.

The build is the first check: every old import has to be gone and each new name has to resolve. Beyond that, a test of this fragment should show that nothing changed for the user. Pull-to-refresh and retry should both reload with true, a load-more request should reach loadMore, and empty, error and content states should show the right load page and footer. A gradeEvent should still update the adapter the same way.